On the series' and a movie's details pages, the header bar can show buttons that don't belong there. A search button and a second share button can appear next to the page's own back and share buttons. Other header buttons may show without doing anything when pressed. Users see controls that are dead or duplicated on a page where they make no sense. The header on these pages, on both small and regular phones, should show only buttons that work, and no search or duplicate share control.

When MovieActivityView sets up the details header, it makes right_buttons_container visible. It hides btn_info, btn_chromecast and btn_player_settings, and then shows the share button and the menu button, whose image level turns it into a back arrow. That container also holds other buttons, among them btn_vizbee, share_video and btn_search_open. Nothing hides them, so whatever visibility they carry from the layout or an earlier screen leaks into the details header. The result can be a search button or a second share button that does nothing here. The fix in MovieActivityView is to set btn_vizbee, share_video and btn_search_open to GONE alongside the buttons it already hides.

In the test, checking only those three IDs would miss the next button someone adds to the container. So besides asserting that btn_search_open and share_video are not shown, assertHeaderShows in MoviesScreensTest goes through every child of right_buttons_container. Any child that is shown and has a width above zero must have a click listener. The failure message uses the resource entry name, so it says which button does nothing. The width condition covers views that count as shown but are laid out at zero size; a user can't press those, so they shouldn't fail the test. I also assert that btn_menu has a click listener, since it is the back control and must act.

The check relies on every child of the container having a resource ID, because getResourceEntryName would throw on a view without one. That needs a look in the layout. The existing assertions stay as they are: the search box and tabs absent, the bar buttons readable, and the poster and title whole below the bar. The new checks run inside the same helper, so they cover both pages on both phone sizes. The class Javadoc and the helper's comment need updating to describe this.